The Lands End scattered-feature generator repeats, almost line for line, the region-based placement logic of the Cyr scattered-feature generator: 32-by-32-chunk regions, one seeded spot per region, and a biome check at the chunk's centre. The only real difference is which biomes are allowed. With two copies, a fix or tuning change to one can quietly miss the other, so the two dimensions drift apart. Lands End pyramids should keep spawning exactly as they do now, in the same regions and spots and only in desert, dunes and plains, while sharing one placement implementation with Cyr.

Right now MapGenLandsEndScatteredFeature extends WaMMapGenStructure and overrides canSpawnStructureAtCoords itself. It shifts negative chunk coordinates down by maxDistanceBetweenScatteredFeatures - 1, divides by 32 to get the region, and seeds a Random through worldObj.H with 14357617. It offsets the region origin by nextInt(32 - 8) on each axis, then requires an exact chunk match and that scatteredFeatureSpawnBiomes holds the biome at the chunk's centre block. The matching lines in MapGenCyrScatteredFeature are the same except that they test against Cyr's own biome list. Since the difference is only data, a subclass makes more sense than copying the method again.

My plan is for the Lands End class to extend MapGenCyrScatteredFeature and override a protected getSpawnBiomes hook that returns its static scatteredFeatureSpawnBiomes. The Cyr class's canSpawnStructureAtCoords then calls this.getSpawnBiomes() in place of reading its static field directly. I am not using a constructor parameter or having the subclass overwrite the field, because the field is static and overwriting it would change Cyr's biomes too. The private max and min distance fields and the Random import can go. I still need to check that Cyr's max and min distances really are 32 and 8 and that it uses the same seed constant, or Lands End placement changes. The part of the Cyr class I have looked at is the same as the removed code, so I will probably find they match.

The rest of the Lands End class, including the overridden getStructureStart below, stays as it is. I need to confirm that inheriting from the Cyr class brings in nothing else that would change Lands End behaviour. A test should fix a world seed, sample a spread of chunk coordinates including negative ones, and check that pyramid starts land in the same chunks as before. It should also check that chunks centred in a non-Lands-End biome are rejected.